OnDataCallback is being turned from an abstract class into an interface. After that, callers written as subclasses with a constructor call no longer compile. PublishParkActivity's city list and park application callbacks need updating so the activity builds again and behaves as before.

PublishParkActivity creates two anonymous callbacks. One is passed to fetchCityList and fills cities. The other is passed to applyPark and shows the success toast. Both are written as object: OnDataCallback<...>(), which calls a superclass constructor. Once OnDataCallback is an interface there is no constructor to call, and Kotlin rejects that syntax. The fix is to drop the parentheses so each object implements the interface. I don't want a wrapper base class to keep the old form, because that would hide the new contract and spread a second type.

The overridden onSuccess bodies stay exactly as they are. The thing to check is any method the old class implemented with a default body. The interface should probably give defaults for those too, or these objects must override every member. The same edit has already been made at other call sites, such as MainActivity, ReserveActivity and InvoiceActivity. A clean compile of the whole project is the main check. A test should confirm that onSuccess still fills cities and that applyPark still clears mEtDesc.